The LevelView field that step-ending scripts and exit detection set is named pendingAction. The name is misleading. The value is not an action. It is the index into the current step's exits table, and the status-52 handler reads it to pick the next step. Anyone reading runScript or the section-switch code has to trace the exits lookup to find out what the number means. Rename the field so it says what it holds. Keep the behaviour the same. Update the GameCore doc comments and script comments that mention it.

Right now LevelView holds a short called pendingAction. Two places write it. LevelView's exit detection stores the exit number there, next to savedSection and targetSection. The scripts in GameCore.runScript write it when they end a step: they set a literal 0 or 1 right after finishScript and the player's spawnX/spawnY. The one read I know of is in GameCanvas, inside the timer > GameCore.slotCount branch. There it is the middle subscript of canvas.exits[LevelView.currentStep][…][2], and the result becomes the new currentStep. So the value is the index of the exit the hero takes, and "action" says nothing about that. The comments on GameCore.canvas and runScript repeat the unclear name, and so does the script 9 comment.

I'm renaming it to exitIndex. That matches the local variable exit it is copied from in LevelView and the exits/sectionExits arrays it indexes. I'm not adding a getter or a named constant for the literal indices. The field is package-level and written directly everywhere. The scripts' 0 and 1 are positions in per-step tables, so constants would only add indirection. The type stays short and the default stays 0. The (short) cast in LevelView stays. The assignments keep their order and their values, so step transitions behave the same.

Every site has to move together, or the build breaks. That means the declaration and assignment in LevelView, the read in GameCanvas, the assignments in runScript, and the three comments in GameCore. A project-wide search for pendingAction should find no hits after the rename, including string or reflection uses, which are unlikely in this code. There is nothing new to test. A regression check should confirm two things: after script 9 ends, the step advances through exits[step][1][2], and after the scripts that set 0, it advances through exits[step][0][2], exactly as before.